Three bugs around closing content viewers and rejoining meetings need fixing. Closing all content viewer activities leaves some of them open. One close path clears the wrong activity from the helper's registry. Accepting the "rejoin meeting" prompt freezes the UI for up to ten seconds while an ongoing content refresh winds down. Every content viewer should close. The correct activity should be deregistered. Choosing either answer in the rejoin prompt should leave the app responsive. Afterward, no stale reference to the dismissed dialog should remain.

The loop that closes content viewers removes each ABVContentViewActivity from currentActivityStack while walking it with an index i and a cached count. After a removal the next element slides into the current slot and is skipped, and the loop would also run past the shrunken end. Nothing in the loop guards against that, and nothing there adjusts the index. The fix I'm choosing is to step i and count back by one after each removal. Iterating backwards or using an Iterator would also work, but adjusting in place keeps the loop's shape. Separately, the finish path calls contentViewActivity.finish() and then passes objectViewActivity to removeContentViewActivity. That looks like a copy slip, so the registry keeps a reference to the finished content viewer. It should pass contentViewActivity.

In the rejoin dialog's positive handler, the code calls stopRefresh, then polls isRefreshing with ten 1-second sleeps at most, all inside onClick. That is the main thread, so the UI freezes. I'll move the polling loop into CommonExecutor and post reJoinMeeting back through handler. reJoinMeeting probably touches UI and activity state, so it should run on the main thread as before. The captured values skey, meetingId, meetingPassword, isOwner and isHome need to be final or effectively final for the nested runnables. Their declarations still need checking.

Both buttons now null out meetingAlertDialog after dismissing it, so later checks don't see a dismissed dialog as live. One edge case remains: another rejoin prompt could appear during the background wait. Nulling the field makes that possible, so I should check how the field is consulted. Tests should check two things. First, closing several adjacent content viewers closes all of them and leaves no index error. Second, accepting the prompt during a long refresh returns immediately and calls reJoinMeeting once on the main thread.